The mission screens fail when opened. The mission details page, each stage row in its list, and the bottom sheet that shows a claimed mission's reward cannot get a data binding for their layouts. The mapper the app relies on does not know the layouts `fragment_mission_details`, `item_mission_stage` or `dialog_bottom_sheet_mission_reward`. Their entries sit in other mapper classes that are being cleared of them. All three layouts should resolve to their binding classes through the app's main mapper, so that users can open a mission, see its stages and view the reward sheet.

This mapper keeps three things in step. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray that maps an `R.layout` id to a local index. A set of `internalGetViewDataBinding0` … `internalGetViewDataBinding4` methods switches on that index, checks the view's tag and builds the matching `*BindingImpl`. Finally, the `layoutIds` HashMap maps a tag string such as `layout/..._0` back to the layout id. Of the three mission layouts, none appears in any of these. The other mapper classes held their cases and their `layoutIds` entries, and those entries are being taken out of them. Once that happens, nothing would resolve these layouts, and inflating the mission screens would fail.

The fix is to register each layout here under the same local index the other mappers used: 38 for `dialog_bottom_sheet_mission_reward`, 135 for `fragment_mission_details` and 223 for `item_mission_stage`. Keeping those numbers avoids renumbering anything already in the table, and the indices stay consistent with the rest of the project's layout numbering. I could leave the entries in the old mappers, but then two places would claim the same layouts while the old ones are being emptied. It is clearer if one mapper owns them.

Each new case has to land in the chunk whose switch covers its index. Judging by the neighbours, 38 belongs with 30 in `internalGetViewDataBinding0`, 135 with 115 in `internalGetViewDataBinding2`, and 223 with 209 in `internalGetViewDataBinding4`. The dispatcher that picks a chunk from the index still needs a look, to confirm its ranges really route 38, 135 and 223 to those methods. If it doesn't, the case would never be reached and the call would fall through to whatever default the dispatcher returns.

Each case should follow the existing pattern exactly. If the tag equals `layout/<name>_0`, it returns the Impl. Otherwise it throws an IllegalArgumentException reading "The tag for <name> is invalid. Received: " followed by the tag. Only the `_0` variant is handled, the same as every other entry. If any of these layouts has a configuration-specific variant, that would need its own tag check, and I should verify that none exists. The SparseIntArray and HashMap are created with a capacity of 278. Three more entries don't need a change there, because that value is only an initial size.

Other things have to line up with this. `DialogBottomSheetMissionRewardBindingImpl`, `FragmentMissionDetailsBindingImpl` and `ItemMissionStageBindingImpl` must exist under `com.app.tlbx.databinding` with the `(component, view)` constructor. The layouts must exist under `com.app.tlbx.R.layout`. The mission reward dialog inflates through `DialogBottomSheetMissionRewardBinding` and sets `txtMissionRewardBottomSheetReward`, `txtMissionRewardBottomSheetDesc` and `btnMissionRewardBottomSheet`, so those view ids need to be present in that layout. The mission details fragment receives its `missionId` through nav args. The navigation graph probably needs its destination and its action to the reward sheet, and that should be checked.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. It should call `getLayoutId` with each `layout/..._0` tag and check that the matching `R.layout` id comes back. It should also feed a mismatched tag for one of the three layouts and check that the IllegalArgumentException carries the layout's name. Finally, a smoke test that opens a mission, scrolls its stages and shows the reward sheet would catch a case placed in the wrong chunk.